The fragment code that refreshes a chapter row after playback or download events is hard to read. The method has a generic name and a generic parameter name that say nothing about refreshing a row. Bare literals such as 0 stand for the shared-preferences mode and the toast duration. Some checks use double negation, some locals carry numbered names, and the bookmark callback's int parameter is just called i. Some observers that call into the fragment have the same clutter. The code should read clearly and say what it does, with behaviour left exactly as it is today.

The method in question, applyFilter, takes a Pair of a chapter id and a downloaded flag. It does nothing while PlaybackController.currentChapter is null. When the pair's first element is not blank, it uses the pair's id and flag. Otherwise it uses the current chapter's chapterId and isDownloaded. If the chapter is downloaded or its id is "ch1", it finds the entity in filteredChapters and notifies that row. If not, it does the same lookup in favoriteChapters and notifies onlineAdapter. Nothing in it filters anything, so the name misleads anyone reading the two observers that call it. I want to rename it refreshChapterRow and call its parameter request. The existing comment already describes it as refreshing the row of the requested chapter, so the new name just matches what the method does. The comments that mention "the pair" will say "the request" instead.

The empty-list guards are written as `!(!chapters.isEmpty())`, which means exactly `chapters.isEmpty()`. I'll write them that way. The null check in the first branch stays in front of it, so a null or empty list still returns before anything is looked up. In the favorites branch, the locals adapter2 and iterator2 can become adapter and iterator. The second try block is its own scope, so these names cannot clash with anything declared in the first branch.

The bare zeros should become named constants that have the same values. getSharedPreferences gets Context.MODE_PRIVATE, and Toast.makeText gets Toast.LENGTH_SHORT. The comment that only explained the magic number becomes pointless once the constant is there, so I'll reword it to say that either message is shown briefly. In onChapterSelected, the int parameter becomes isBookmarked. The comment already says it holds the new bookmark value, computed by ToggleClickListener as the opposite of the current one. I'm keeping it an int because the interface and updateBookmarkStatus both take an int. Changing its type is a separate change.

Renaming the method means both callers have to move with it. PlaybackRequestObserver forwards non-null requests with a non-empty id and only needs the call updated. PlaybackStateObserver always passes an empty id and false, and it also casts the incoming object to PlaybackController.PlaybackState into a local that is never used. I'll drop that local and its import. There is one edge case. The cast would currently throw if a value of some other type reached the observer. Dropping it removes that failure. The LiveData it observes probably only emits PlaybackState, but I still need to check where it is registered. In AudiobooksObserver, the `(cond ? 1 : 0) == 0` test reads better as a plain negation of the null-or-empty check, with the same meaning.

I'm not touching the control flow itself. That covers the order of the current-chapter check and the blank check, the "ch1" special case, the IndexOutOfBoundsException handling, and which list and adapter each branch uses. The goal here is readability without any change in behaviour, and any change of logic would need its own review.

Tests should show that behaviour is the same. With no current chapter, no adapter is notified even if the request names a chapter. A blank request id falls back to the current chapter's values. A non-blank id uses the request's id and flag. An empty or null list returns without notifying. A downloaded chapter, or the chapter "ch1", refreshes its position in filteredChapters, and any other chapter refreshes its position in favoriteChapters. A state change through PlaybackStateObserver triggers the fallback path. The delete toast still uses the short duration.